The rank request callbacks name their failure and success parameters `i`, `i2` and `str`. Readers cannot tell which argument is the error code and which is the message. The parameters should carry meaningful names, with no change in behaviour, so the callbacks are easier to read and maintain.

In HnRankPartyOrLiveCallback, `onRequestFailure(int i, String str)` forwards `i` and `str` to `biz.callback.requestFail("RankPartyOrLiveData", ...)`. `onRequestSuccess` takes a model and a `str` it never uses. I am renaming these to `code` and `message` so the intent is obvious at the call into `requestFail`. I keep the `biz.callback != null` guard, the key string and the argument order exactly as they are. This is a pure rename: Java does not bind overrides by parameter name, so the JsonCallback contract is untouched.

The same opaque names appear in the anonymous callbacks inside HnRankBiz (loadRoomHotRank, loadPartyLastRank, loadPkWeekRank) and in HnRankGuardCallback. I rename those in the same pass so the naming is consistent everywhere. The existing comments about the shared "RankPartyLastData" key and the callback being re-read on each use describe behaviour I am not changing, so I leave them as they are. No new test is needed beyond confirming that failures still reach `requestFail` with the same key, code and message.